The header comment of this file narrates when things moved. It says "later" and "in round 6", and it names a branch, "h6-left6a". Those refer to working history that means nothing to a future reader. The comment should state only the current facts about which targets moved and where they went.

The header comment lists the moved targets: 4 and 5, whose builders are WorkItem's kinds in WorkItemUnbuiltKinds.java, then 21, then 18 with runSyncWithRetry. It frames them as a sequence in time. It says "later", it says "in round 6", and it ends with a branch name in parentheses. A reader of the file has no access to those rounds or that branch, so the wording dates badly. The facts themselves stay accurate: which builders exist, which file holds them, and that ViewModelStateStore.launchJob is called by no file and moved out unchanged into ViewModelStateStoreUnreached.java. I rewrite the sentence as a plain list joined with "also" and "and", and I drop the round and branch references. I do not delete the entries, because the target numbers still explain why this file lacks those branches.

This is comment-only, so behaviour and tests are unaffected. Other comments in this file probably use the same round-based wording, and they still need a look so the phrasing stays consistent.